Error handling in registration and acknowledgement callbacks compares errorCode against a bare -1 to decide whether to show the generic network-error message. The same magic number is repeated across several activities and fragments. The meaning should be explicit and defined in one place shared with the server connection interface, so the screens can't drift apart.

In this class, two callback handlers use the same test. The registration error path and the acknowledgement error path both check `errorCode != -1`. If the code is anything other than -1, they show the server's `errorMessage`. Otherwise they show `PaymentUtil.generateNetworkErrorMessage(context)`. The comments explain what -1 means, but the code doesn't. MCommercePaymentActivity, RegistrationInvoiceAccountChoiceListActivity and RegistrationReceivingBankDetailsFragment all repeat the same literal. I'll refer to a named constant on `IServerConnection`, `SERVER_CONNECTION_ERROR`. The interface is the contract that produces these codes, so it is the natural owner, and every implementer and caller already depends on it.

The constant must keep the value -1, or the branching changes silently. The server implementation that reports network failures should probably use the same constant too, which still needs a look. I'm leaving code 71 as a literal for now. A test should check that a network failure from the connection still shows the generated network message, and that any other code still shows the server's text.